The generated GraphQL query classes in the favorites package, starting with the channel list query, are written against Apollo types with unclear single-letter names such as i, h, k, l, m, n, o and g.a. This makes them hard to read and review, and it leaves them inconsistent with the kids start page query being introduced now. I want the channel list, current EPG and sport queries expressed in the library's descriptively named API, with identical behaviour: same document, operation id, operation name, field nullability, and parsing and serialization of responses.

Right now ChannelListQuery implements a type called i, exposes its operation name through an anonymous h, and describes fields with k.a and k.b factories. Mapping and marshalling go through l, m, n and o, whose reader and writer methods are almost all called a. The only difference between reading a String, a custom scalar or a nested object is the argument types, plus a cast to k.c for the ID field. Null checks go through g.a. None of these names say what they do, so a reviewer has to know each overload by its argument shape. The sibling queries, CurrentEpgQuery and SportQuery, have the same problem. The new kids start page query already uses the readable Query type, so the package would be mixed if only that one were readable.

I want every reference moved to the named Apollo API and nothing else changed. The class implements Query, OPERATION_NAME and name() use OperationName, and the shared empty variables come from Operation.EMPTY_VARIABLES typed as Operation.Variables. The mappers become ResponseFieldMapper, the marshallers ResponseFieldMarshaller, and they read and write through ResponseReader and ResponseWriter. Each read and write now names its kind: readString, readCustomType, readInt, readObject, readList, and the matching write methods. ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader replace the nested o.* and n.* types, and g.a becomes Utils.checkNotNull with the same messages. I am not wrapping the old names in local aliases or helpers. That would keep the confusing call sites and add a layer of my own.

The field arrays need the most care. The old factories were overloads that did not all take the same arguments. The channelId entry passed no arguments map, and the asset entry and the channels list passed no optional flag. Moving to forString, forCustomType, forInt, forObject and forList makes every entry state its arguments map (null) and its optional flag. I set channelId, asset and channels to optional, which fits the class comment saying only __typename is declared non-optional in ChannelSummary. For channels I want to confirm against the ChannelListData constructor and the schema that the list really is nullable. Asset keeps both fields non-optional. The two ID fields stay custom types with ScalarType.ID and are cast to ResponseField.CustomTypeField for both reading and writing.

Edge cases to keep: a null asset is still written as a null object and not through a marshaller. channelId is still read as an Integer and can be null. List elements are still mapped in response order through one shared ChannelSummaryMapper, and that mapper reuses one AssetMapper. Some comments still mention g.a, k.c and reader.b. Their meaning still holds, but the names will no longer match the code, so I note them for a later wording pass.

The other query files need the same translation. In CurrentEpgQuery and SportQuery, the b_2 input wrapper becomes Input, and b_2.a() becomes Input.absent() in the builders. The c and d types probably map to InputFieldMarshaller and InputFieldWriter, and UnmodifiableMapBuilder replaces the old map helper. The build has to provide the com.apollographql.apollo.api package, and whatever code consumes these queries, such as client calls and callbacks typed on the old names, probably needs a look too.

A test should pin down unchanged behaviour. operationId() and QUERY_DOCUMENT stay the same, and name().name() is "getChannelList". variables() is the shared empty instance. Mapping a sample response through responseFieldMapper should give the same ChannelListData as before, including nulls for absent optional fields. Marshalling that data and reading it back should give an equal object with the same hashCode.